When the address picker popup is opened from the first host fragment and the user chooses a two-level address, the picked values do not end up in that fragment's city and district or trigger its refresh. The chosen city and district should be applied and the fragment's results refreshed.

In the confirm handler of AddressPickerPopup, each host type gets the first and second selected names in its own fields. For hostActivity they already go into cityName and districtName. For hostFragmentOne they currently go into province and city, and then refreshCityOptions is called. That matches a province/city picker, but this popup's first level is a city and its second is a district, like the activity branch. The fragment probably now holds city, district and a refreshCity method, so the names and refresh call have to follow. I'll write firstSelectedName to hostFragmentOne.city, secondSelectedName to district, and call refreshCity.

The hostFragmentTwo branch, which sets city and calls refreshCityFilter, stays as it is, and so does the branch order. The other callers are moving to showPopup, and VipBenefitPopup to initView, togglePopup and release, so those calls need to line up with this popup too. A test should confirm that a selection made from fragment one sets its city and district from the first and second picks and triggers exactly one refresh.